The drawable-to-bitmap helper in DrawableToBitmap takes its target size and scaling mode as the opaque types a6.g_2 and a6.f_2, and it reads the dimensions through the bare fields size.a and size.b. This makes the method hard to call from code that already works with Coil's public coil.size.Size and coil.size.Scale types, and hard to read. The helper should accept those public Size and Scale types directly and read width and height through their accessors. The scaling and sizing behaviour should stay exactly as it is now.

Right now drawableToBitmap takes a size of type a6.g_2 and a scaling of type a6.f_2. It does two things with them. If the drawable is a BitmapDrawable, it checks whether the inner bitmap can be returned as is, either because allowInexactSize is true or because q5.f_2.a, given the bitmap size and the target size, returns exactly 1. Otherwise it computes a scale for the drawable's intrinsic size, falling back to 512 when a dimension is unknown, and converts the scaled values to int with ei.j1_2.g. Both paths read the target dimensions as size.a and size.b, which pass through e6.c_2.d along with scaling. Each read is guarded by SizeUtils.isOriginal(size), so an original size keeps the source dimensions.

I want the signature to use coil.size.Size and coil.size.Scale, with getWidth() and getHeight() in place of the field reads. Adding an overload or a conversion shim would leave two size types in use. What is unclear is whether the helpers accept the new types. SizeUtils.isOriginal, e6.c_2.d and q5.f_2.a all receive size, its dimensions or scaling. I still need to check that each of them takes coil.size.Size, the dimension type that getWidth() returns, and coil.size.Scale, probably by changing them in their own files. Every caller of drawableToBitmap also has to pass the public types.

No behaviour should change, so a test should pin down the current outcomes. A BitmapDrawable that already matches the target comes back as the same instance. An original size keeps the source dimensions. A 1000 x 500 drawable scaled by 0.5 gives 500 x 250. A drawable with no intrinsic size falls back to 512.